Side effects that turn a failed network response into an error message reach the formatting helper in `ActivityDetailsUtils` under several different names: `formatStatusError`, `buildErrorMessage`, `buildStatusMessage`, `buildStatusCodeMessage`. Every caller should use one consistent entry point, so the error text is built the same way everywhere.

Today the Kredivo side effect's fallback branch calls `ActivityDetailsUtils.formatStatusError`. This runs for any status other than InternalServerError and BadGateway, passing the response twice plus a StringBuilder, '(' and "): ". Sibling side effects such as transaction steps, payment instruments and fraud check pass the same arguments to differently named members on the same object. The varying names make the callers look as if they produce different messages. I'd settle on a single `buildErrorMessage` extension on the response, imported from the `activityDetails.repository` package. Keeping the static utility with one canonical name would be the other route, but an extension reads more naturally at call sites that already hold the response.

In this file I'd switch the import and rewrite the fallback as `response.buildErrorMessage(...)`, leaving the other arguments untouched. The two named status codes keep their fixed strings. Every other file that imports `ActivityDetailsUtils` for this purpose needs the same edit. I'd also check that nothing else still depends on the old names before removing them. A test should check that a non-500/502 Kredivo failure dispatches `UpdateKredivoInstallmentOnUi` with the message the extension builds.